On the profile screen, the statistics, header and guest sections never update once they have been displayed. New data reaches the adapter, but those rows keep showing stale values until the screen is rebuilt. The list diffing also treats items of different kinds as the same item. Updated profile data should refresh these sections, and unrelated item types should not be treated as interchangeable.

In ProfileAdapter's DiffUtilCallback, areItemsTheSame matches badge wrappers on their badge list and greeting models on first name. Every other pair falls through to true, even when the two items are of different types. areContentsTheSame compares events and Tuya wrappers by their lists and also falls back to true. So statistics, header and guest items always report unchanged contents and are never rebound. A statistics item and a header item can also be reported as the same item.

I'm changing the identity fallback to compare the items' runtime classes, so a pair only counts as the same item when both are the same kind. The contents fallback becomes plain equality. That relies on the statistics, header and guest item types having meaningful equals, probably as data classes, and I still need to check that. If one uses reference equality, it would rebind on every update. The events and Tuya checks stay list-only on purpose: a change to the events limit alone still doesn't rebind. The KDoc on both methods needs rewording to match. Tests should confirm that a changed statistics item is reported as changed, that an identical one is not, and that two different item types are never the same item.